DownloadTest, CollectTest and ShareTest each keep a private helper that does the same thing: open Play's 更多 menu and pick one item. The copies have drifted, since download's copy skips the idle wait that collect and share do. I want one shared way for Play tests to pick a menu entry, so that the three tests behave alike and a menu change needs fixing in one place.

In DownloadTest, the private download(Play) clicks play_button4 and then calls shadowOf(alert()).clickOnItem(1). The collect and share helpers in the sibling tests do the same with items 0 and 2, and they also call idle(2) afterwards. Download alone does not. I'll move one parameterised helper into AppTest, since every test class extends it and it already has click, alert and idle. Each call site then passes the item index. The javadoc records the mapping: 0 collect, 1 download, 2 share. I'm not adding a separate helper per action. Three one-liners would just rebuild the duplication.

Download calls will now get an idle(2) they didn't have before. That seems harmless, probably even better, because the next assertion reads an alert's text ("成功添加到下载列表中!", or the 3-file limit message) or a toast. I still need to check that the wait doesn't let the alert close or the toast expire before alertText() and toast() read them. In DownloadTest the shadowOf static import becomes unused, so it goes, and the same happens in the other two classes. The tests themselves should assert the same messages and server results as now. I'm also adding openAlbums() to AppTest while I'm there, since AlbumTest and SpecialTest repeat the same launch-and-wait-for-five-albums block.